Response handling code across the app reads the first entry of parsed result lists using explicit casts to the entry type, even though the list is probably already typed. The redundant casts and the imports they need clutter the code and hide the real types. They should go, and behaviour should not change.

In this handler, the purchase flag comes from the first element of `result.getList()`. That element is cast to `ShiFouGouMaiZiYuanInfo` before `getShiFouGouMaiBiaoZhi()` is called. The same pattern turns up in the chat, notification-setting and resource-detail handlers, where list elements, and in one place the result of `JSON.parseObject`, get cast to the type they probably already carry. If `ShiFouGouMaiZiYuanResult.getList()` returns a generic list of that info type, the cast does nothing, and dropping it lets me also drop the `ShiFouGouMaiZiYuanInfo` import. I still need to confirm that each result class actually declares a typed list. If one still returns a raw list, removing its cast would break compilation.

Behaviour stays the same. Only the first entry is read. The code `"1"` check and the handling of a `purchaseFlag` of 0 are unchanged. An empty list still fails at `get(0)`, as it does now. The check here is a clean compile after each cast goes, plus the existing handling of a flag of 0 still hiding `layout1`.